In the chat input bar, the button bound to the buttonSendMessage view is held in a field called cardButton. The name is wrong: the button sends the typed text message, shows when the input has non-blank text, and hides when it is empty. Nothing about it relates to cards. The misleading name, and comments calling it the "card" or "send-card" button, make the input-panel logic harder to follow and invite mistakes. The field and its comments should describe what the button actually does, in the base message activity and in subclasses that use it. Behaviour must not change.

The base activity finds the view with id buttonSendMessage and stores it in a protected field named cardButton. Every place the field is used deals with sending text. In the shared panelClickListener, a click on it calls sendTextMessage when isTextSendable accepts the input. updateSendButton shows it and hides moreButton when the trimmed text is non-empty. Otherwise it sets the hint, makes the button INVISIBLE and shows moreButton. During setup it becomes VISIBLE if loadDraftText restored a non-empty draft. A later visibility routine sets it to GONE only when inputEdit is null, has null text or has zero-length text. The comments around these spots still say "card" or "send-card" even though the method is called updateSendButton.

The cause is only naming. The field name has drifted away from the view id and from the button's job. I want the field named sendMessageButton so that it matches R.id.buttonSendMessage. I don't want a name like sendButton, because that field already exists and holds the audioRecord Button. Reusing it would clash, and it would also blur the difference between voice recording and sending text. The alternative of leaving the name and adding a comment is weaker, because every check such as "v == cardButton" would still mislead anyone reading it.

Because the field is protected, subclasses can reach it. TeamMessageActivity toggles its clickability together with keyboardButton, emojiButton and moreButton when input is enabled or disabled, so it has to be renamed in both branches. Other subclasses of AbsMessageActivity probably touch it too. I'll search the project for cardButton to be sure nothing still refers to the old name. The compiler will report any I miss, since the old field will no longer exist. Layout XML is unaffected because the view id stays the same. I'm also updating the nearby comments so they say "send button".

There are a few edge cases where behaviour must stay exactly the same. updateSendButton uses INVISIBLE while the visibility routine uses GONE. Whitespace-only text counts as empty in updateSendButton, because it trims first. The draft-restore check and the GONE check use the raw length with no trimming. The null guard on the field in that routine has to stay. I'm not changing any of these differences, only the identifier.

A test should confirm that nothing observable changes. Typing non-blank text shows the send button and hides the more button. Clearing the text, or leaving only blanks, reverses that. Opening a session with a saved draft shows the send button at once. Tapping the button sends the text when isTextSendable allows it. In a team chat, the button stops being clickable when input is disabled and becomes clickable again when input is re-enabled.